The static method on XYTrainItemFactory is called parseTrainEntries. It actually builds a list of TrainItem.TrainEntry objects, one per seat or passenger, so the name misleads readers about what it does. The method should be renamed to match its factory role, and every caller should keep working.

In XYTrainItemFactory, parseTrainEntries takes an event type id, a key map, an extras string and a send time, and fills a new ArrayList of TrainItem.TrainEntry. It lives in a factory class and produces objects, yet its name says "parse", which suggests it only reads input. I am renaming it to createTrainEntries and updating the Javadoc heading to match. The parameters, the return type and the body stay as they are. I considered keeping a deprecated alias under the old name. The method is internal to the project, though, so a straight rename is cleaner.

Because the method is public static, every call site has to switch to the new name. I still need to search the project for those callers, since they will stop compiling otherwise. Existing tests that call the method need updating too. Behaviour does not change, so those tests should still return the same entries for the same input once they use the new name.